The consent check in ConsentManager reports consent as obtained while the status is still REQUIRED, meaning the user has not yet answered the form. Only a real answer (OBTAINED) should count. Otherwise the app acts on consent the user never gave.

Right now isConsentObtained() returns true whenever consentInfo exists and its consentStatus is REQUIRED or OBTAINED, and the KDoc says so explicitly. REQUIRED means the form still has to be shown, so treating it as consent is wrong. Any caller gating behaviour on this check probably proceeds before the user has ever answered. The fix is to narrow the comparison to OBTAINED alone. I keep the `consentInfo?.let { ... } == true` shape so a null consentInfo still yields false. NOT_REQUIRED and UNKNOWN remain false, exactly as before, and I update the doc comment to say REQUIRED is excluded.

In ConsentTest, right after resetConsent() and requestConsentInfo(), the test should assert that getConsentStatus() is REQUIRED and that isConsentObtained() is false. That needs an assertFalse import. Callers that relied on the old lenient behaviour still need a look.